Preference keys are written as raw string literals in many places, such as the sensitive-pollen list key in the pollen utilities. A typo in one copy would silently read a different key and lose the user's selection. Every reader and writer should refer to one shared definition of each key.

Right now getUserSensitivesPollen reads the user's chosen pollens with getString("PREF_SENSITIVES_POLLEN_VALUES", "") from getPref(context). It falls back to an empty string, and a value made only of commas counts as no selection. The settings code presumably writes the same key with its own literal. Nothing ties the two together, so a rename or typo on either side would make this read return the default. The user would then look as if they had no sensitivities, and no error would appear.

I will refer to the key through a PREF_SENSITIVES_POLLEN_VALUES constant in alerte.pollen.settings and import it here. The key is defined by that screen, so keeping it next to the writer seems right. I prefer that to a catch-all constants file or a wrapper accessor, which would change more code than needed. The stored string must stay byte-for-byte the same, or existing installs lose their saved selection. The default and the comma handling stay as they are. The same treatment is going into the other files: theme, night mode, weather display, app startup count, widget keys and tracking page names. A test should store a value under the settings constant and check that getUserSensitivesPollen returns it. It should also confirm that ",," still yields no selection.